In AddressActivity's save logic, the variable holding the checked radio button's view ID is called `index`, and the real child position sits in `i`. Rename the two so each says what it holds. Readers are easily confused when "index" holds an ID. Behavior must not change.

Right now the code asks mDefaultAddressGroup for its checked radio button ID and stores that in a variable named `index`. It then finds the view with that ID, gets its position among the group's children, and stores the position in `i`. If `i` is 0 the address counts as the default. Calling a view ID "index" invites mistakes, because someone could pass it straight to indexOfChild or compare it to 0, when the comment says it is the first radio button's position that marks the default.

I'll rename the ID to `checkedId` and use `index` for the child position, since that is what it is. The logic and the ternary stay as they are. I could also simplify `(index == 0) ? true : false` to a plain comparison, but I'm leaving it so this stays a pure rename. Both names are local to this block, so nothing else needs changing. No new test is needed beyond checking that the first radio button still marks the default address.